The screen for setting up a works showcase builds its form rows and reacts to user choices using bare numbers for each row kind: 0, 9, 1, 3, 4, 10, 6, 21, 13, 14, 20, 7 and 11. Nothing in the code says what those numbers mean. The sibling screens for discussions, sign-ins and votes have the same problem. I want each row kind referred to by a readable name, shared across these screens. The rows, their order and their behaviour must stay exactly as they are. This matters because a mistyped number silently shows the wrong row or breaks the member-picker flow.

Right now ShowWorksFragment builds publishItems as a flat list of PublishActiveInfo objects. Each row's kind is set with a literal: 0 for the title, 1 for the description, 3 for a section header, 4 for the review selector, and 6, 21, 13, 14 and 20 for the switch rows. The permission row is 7, and 9, 10 and 11 are spacers. The permission row is only added when useType is neither 1 nor 2. Later, when the user picks type 0 on a row whose view type equals 7, the fragment stores that row in selectedInfo and calls openUserPicker. So the literal 7 carries meaning in two places, and they have to agree by coincidence.

The cause is simply that the view-type vocabulary lives only in people's heads. DebateEditFragment, PublishActiveFragment and CreateVoteFragment use the same numbers for equivalent rows. The adapter that renders them probably switches on the same values too. Nothing ties a number to its meaning, so reading or editing any of these builders means cross-referencing the adapter.

I'll put named constants on PublishActiveInfo itself, since every builder already depends on that class. Each literal gets replaced with the matching constant. A separate enum or resource file would also work, but setViewType takes an int and the adapter almost certainly returns these ints from getItemViewType. An enum would force changes through the adapter and the model for no behavioural gain. Keeping int constants whose values equal today's literals is the least invasive choice. The names carry a numeric suffix so the old value stays visible to anyone reading them next to the adapter, except the video switch's name, which ends in 7 while it replaces 21.

The main risk is value drift. Each constant must equal the number it replaces, or the adapter inflates the wrong layout. One name needs particular care. The video switch, currently 21, maps to a constant whose name ends in 7, and that name is unclear. I have to confirm its value is 21 and not 7. If it were 7, the video row would be taken for the permission row in the picker branch, and openUserPicker could fire from the video switch. The existing comment says isNull needs the image item (6) before the video item (21). Insertion order must therefore stay untouched, and I'm only swapping the argument expressions, not moving any rows.

The other builders change the same way. In DebateEditFragment, types 5 and 8 also get names. PublishActiveFragment and CreateVoteFragment get the same treatment. isNull and fillDiscussData find rows by view type. Any literal comparisons there, and in the adapter's getItemViewType or onCreateViewHolder branches, still need a look so they use the same constants. Otherwise the names exist on one side and raw numbers on the other.

A test should build the item list in this fragment for each useType case (1, 2 and any other value). It should assert that the sequence of view types is identical to today's: 0, 9, 1, 3, 4, 10, 6, 21, 10, 13, 10, 14, 10, 20, 10, then 7 and 11 only when useType is neither 1 nor 2. It should also pin that the picker callback with type 0 selects only the permission row and never the video switch row. A small check that each constant holds its expected integer would catch future accidental renumbering.